The movie info loader still depends on the old in-app wrapper types for the TMDB movie model, the database DAO and the Mtime API holder. The rest of the scraping code is moving to the kernel movie model, greenDAO's DAO base class and the Mtime entry point in the dravenix package. Until this loader makes the same move, it blocks retiring those wrappers and keeps two parallel type sets alive. It should build against the shared library types, and caching, lookups and Mtime fallbacks should behave exactly as they do now.

Today the loader takes a TMDB movie as `Movie2`. It appears in the `tmdbMovie` field, the package-private constructor that also carries a Douban id, `fetchDetail` and `loadFromTmdbRef`. Every cache lookup gets the movie info DAO from `DatabaseManager.getSession().getMovieInfoDao()` into an `EntityDao` local. That covers the TMDB, Douban, IMDb and Mtime loaders and `resolveExistingInfo`. The Mtime path calls `MtimeApiHolder.getApi().getVideos(...)` inside a try/catch that only logs and falls through to the fallback. Other parts of the code are being moved to the library types, so these three references are what still tie the loader to the old wrappers.

The TMDB movie type is the one place where a plain import would cause trouble. The file already uses the bare name `Movie` for the `doubanMovie` field, which resolves through an existing import. It also spells out `org.jaltetor.bean.Movie` and `org.talderex.movie.Movie` in full where they are needed. Importing `org.selmeza.kernel.movie.Movie` would clash with that bare name. So I will write the kernel type fully qualified in the field, the constructor, `fetchDetail` and `loadFromTmdbRef`, following the pattern the file already uses for the other movie types. Renaming the Douban import instead would touch unrelated code for no gain. I will keep the parameter name `movie2` so the surrounding comments and calls still read the same.

For the DAO I will use greenDAO's `AbstractDao` as a raw type, the same way the other migrated code does. A parameterized `AbstractDao<MovieInfo, ...>` would look tidier, but I would have to be sure of the key type. Every call site already casts the result of `ScrapTool.query(...)` to `MovieInfo`, so the raw type changes nothing at runtime. The queries keep their current shape: data type 1 with `TmdbId`, 2 with `DoubanId`, 3 with `ImdbId`, and 4 with `Mid`. For Mtime, I will swap `MtimeApiHolder.getApi()` for `Mtime.getApi()` and leave the surrounding try/catch as it is. That way a failure anywhere along `getVideos(...).getData().getBasic()`, including a null part of the response, still only logs and falls back.

Edge cases depend on the new types being drop-in replacements. `fetchDetail` assigns `getTmdbId()` to an `int` and builds the request URL from it, and `loadFromTmdbRef` passes it to `TmdbId.eq`. The kernel movie needs a `getTmdbId()` returning an int-compatible value, and the crew and cast credit types still have to be assignable to it. That assignment already holds elsewhere, where `MovieCrew` is assigned to the kernel `Movie`. `Mtime.getApi().getVideos` has to return the same `org.dravenix.wrap` result type, since the loader walks into `getData().getBasic()`. The session's `getMovieInfoDao()` also has to be typed so that it assigns to `AbstractDao`. I still need to check that part.

Beyond this file, everything that builds a `MovieInfoLoader` from a TMDB movie has to pass the kernel type. The other users of `MtimeApiHolder`, `EntityDao` and `Movie2` move at the same time, in code such as the video loader and the JSON and person-detail helpers. The old imports then go away from this loader: `api.movie.Movie2`, `mtime.MtimeApiHolder` and `dao.EntityDao`. Once nothing references the wrapper classes they can be deleted, but I will only do that after a project-wide search comes up empty.

Tests should pin down that behaviour is unchanged. A TMDB-ref load for an id already cached with data type 1 should return the cached row rather than fetch. Two loaders for the same TMDB movie with different Douban ids should still share a key. An Mtime load whose `getVideos` call throws should log and still take the fallback path. A Douban code lookup that returns nothing should yield null and cache nothing. Finally, a full build must pass with the old wrapper imports gone.